Reading the hosting activity inside composables means calling a getter-style function, which reads differently from Compose's usual `.current`-style ambient values. The request is a property-style read of the current activity, adopted by every caller, with no change in behaviour.

Each caller does the same thing today. HandlePlayerFullscreen, the splash, web view and Me screens, the player gesture effect, the player top bar and PipHelper all call getCurrentActivity() from top.calmetra.cycapp.ui.common and use the result as a ComponentActivity, for its window, system services or PiP listeners. My plan is to swap that function for a composable property, currentActivity, in the same package. It still has to read composition state, so it stays callable only from composable code. I am replacing it outright rather than keeping getCurrentActivity as a deprecated alias, so there is a single way to get the activity. That means every import and call site has to move in the same change, including ones in files I have not opened yet.

The tricky spots are in PipHelper, where a local val is already named currentActivity and the lambda parameter in UpdatedPipState shares that name. I still need to check that each of those reads resolves to the shared accessor and not to the local being declared. HandlePlayerFullscreen keys its DisposableEffect on Unit, so it still captures only the first activity. That behaviour stays as it is.

A test should confirm that the property, read inside a composition, returns the same hosting activity that the old function returned.